The font size dialog's slider listener is hard to read and maintain. It implements the seek bar library's callbacks through single-letter types and methods (g, h, a, b) and reads the progress from an unclear field. Its logging also goes through a Logger class whose package differs from file to file. I want the dialog to use the library's readable listener API and to log the same way as the rest of the app. Slider behaviour must not change.

Today the dialog passes an anonymous g to setOnSeekChangeListener. It has two overloads named a, one taking IndicatorSeekBar and one taking h, plus a method b. The a(h) overload does the real work: it reads seekParams.b as the progress, logs it with Logger.debug, and looks it up with FontScale.getEmumFromProgress. Only 0, 33, 67 and 100 match a scale; any other value changes nothing. The other two callbacks are empty.

The library exposes this listener as OnSeekChangeListener, with onStartTrackingTouch, onSeeking(SeekParams) and onStopTrackingTouch, and the progress lives in SeekParams.progress. So I am renaming in place rather than wrapping the unclear names in an adapter. The one mapping that must be exact is a(h) to onSeeking, because it carries the logic. The two IndicatorSeekBar callbacks are empty, so pairing them with start and stop costs nothing.

For logging, the Logger imports point at different packages across files (logging.core, log.core, core.log, logging.util), so I am moving everything to Timber.d with the same format strings. Timber prints nothing until a tree is planted, probably at application start, and that still needs a look. Several presenters also need their ResponseTransformer import moved to one package. A test should check that seeking to 33 applies and saves the matching scale, and that a value such as 50 leaves the stored scale unchanged.